The shared static fields in CardApplication have misleading names. currentCategory actually holds the message text picked in MessageContentActivity, and categoryNames holds the event's messages. requestCount is not a count at all: it is a mode flag, where 0 makes CardDetailActivity restore the saved fields and 1 starts the form empty. The names should say what the fields hold, so that readers of the card-creation flow and its tests stop being misled.

Today CardApplication exposes currentCategory, categoryNames and requestCount as public statics. MessageContentActivity writes the chosen message into currentCategory, and SelectContentActivity reads it in onResume and showContent to replace the template text. SelectEventActivity and the back button in CardDetailActivity clear it. requestCount is read in CardDetailActivity.restoreFields: 0 restores values from "Key_Edit_1", 1 blanks the fields, and any other value runs neither branch. SaveActivity.saveEdits resets it to 0. The javadoc on these fields already describes them as a picked message and a mode, so only the names are wrong. I'm renaming them to pickedMessage, eventMessages and detailsMode rather than replacing the int with an enum. Keeping the type means the 0/1 behaviour, and the fall-through for other values, stay exactly as they are.

Every reader and writer has to move together: CardDetailActivity, SelectEventActivity, MessageContentActivity, SelectContentActivity and SaveActivity, along with the comments that mention the old names. A local variable in showContent gets renamed to match. In SaveActivity I'm also renaming InvitationApp.pendingText to savedCardPath, since it holds a file path. Any other users of pendingText still need a look. On the test side, CardCreationTest and SaveAndCreationsTest keep their assertions and only switch to the new names. They already pin down the important behaviour: an event tap clears the pick, Back clears it, mode 1 gives an empty form, and Edit resets the mode to 0.